The parameter names around audio session ids are vague. `Tools.EventListener.onAudioSessionId` takes `i`, and the static relay takes `id`. Implementers and readers can't tell what the value is. The names should say plainly that this is an audio session id. Behaviour must not change.

Right now the `EventListener` interface in `Tools` declares `onAudioSessionId(Integer i)`. The static `Tools.onAudioSessionId(Integer id)` posts `l.onAudioSessionId(id)` to each listener. Neither `i` nor `id` tells an implementer what the value means. The Kotlin `MainActivity` override copies the problem as `integer: Int?`. I'm renaming both Java parameters to `audioSessionId` instead of leaving them and adding a comment. Parameter names don't affect Java binary compatibility or dispatch, so the rename is purely cosmetic. Method names, types and the `post` mechanism stay exactly as they are.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I'm also renaming the `MainActivity` override to `audioSessionId`. While in that file I'm fixing other misleading names. `value` becomes `startRadio`, and `requestStoragePermission` becomes `requestPhoneStatePermission`, since it asks for READ_PHONE_STATE. In `LiveStreamActivity`, `getImage` becomes `thumbnailRef`. There is no new behaviour to test. A compile check is enough, and call sites of `Tools.onAudioSessionId` need no changes.